The patient profile screen no longer builds: its calls to `AppBaseActivity.makeCallSession` use argument names that the function apparently no longer accepts. Calling the assigned doctor and opening the chat with a call session should work again, with unchanged behaviour.

In two places, `PatientProfileFragmentV2` calls `AppBaseActivity.makeCallSession` with named arguments `assignedDoctorId` and `assignedDoctorName`. The first is the direct call when `assignedDoctorId` is set. The second builds the "CallSession" entry in the chat bundle. Since only this file is changing, `makeCallSession` probably already takes `senderId` and `senderType`, so the old names no longer resolve. I'll confirm its signature before editing.

I'll keep named arguments and switch to `senderId = assignedDoctorId` and `senderType = getString(R.string.lbl_doctor)`. Positional arguments would also compile, but named ones guard against silently swapping the two strings. The values passed stay exactly the same. The null handling stays too: a null session still means nothing happens on tap, and the chat still opens without the "CallSession" entry. I should search for other callers that still use the old names. A test would check that tapping call with a non-empty doctor id builds a session whose sender id is that doctor id and whose sender type is the doctor label.